When a data set is exported to PostgreSQL through the script without -dbsrs, the settings sent to the database writer still contain a coordrefsys entry. That entry carries the code of the "varying" reference-system value rather than a real system, so the writer does not fall back to its own default. Without -dbsrs, the export should leave the reference system to the writer's default, and only an explicitly chosen system should be passed on. This matters now that these settings actually reach the writer as its settings file.

DbExportierer.FuehreAus builds a newline-separated settings string. It sets defaults for unset values: the schema falls back to public, a port of -1 becomes 5432, threads of -99 become 0, and any encoding other than Latin1 is written as UTF8. The string always includes a line "coordrefsys=" followed by oper.getSrs().GibCode(). When the user gives no -dbsrs, getSrs() probably returns eKoordRefSys.Verschieden. Its code then goes to the writer as if it were a chosen system. The script now writes these switches into a temporary Steuerdatei and hands it to Belritor2Db, so this line is no longer harmless. It likely overrides whatever default the writer would pick.

I could map Verschieden to some concrete code. That would hard-code a default in the script, which is the writer's job. It is cleaner to leave the coordrefsys line out entirely when the value is Verschieden and keep the current output for every real system. The other entries (dimension, genericgeometry, express, reducegeometry) stay as they are. I also extend the comment so it notes that without -dbsrs the reference system is left to the writer. The comparison uses equals on the enum. That assumes getSrs() is never null, which I should still confirm in Operation's default.

A test should export once without -dbsrs and check that the geometry column carries the writer's default SRID. It should export once with an explicit -dbsrs and check that this system appears. The new DbExportTest against the local test database is the place for both, probably as a parameterized case over the two options.